In PreviewTransitionListener, the end of the preview transition sets the controls layout's gravity using the bare number 80. A reader can't tell what alignment that means without looking it up. The code should state the intended bottom alignment by name and keep the same behavior.

In onTransitionEnd, the code casts activity.controlsLayout to LinearLayout and calls setGravity(80). After that it hands off to the current MediaPreviewFragment, if there is one. The value 80 is Android's Gravity.BOTTOM. So the behavior is right, but the intent is hidden behind a magic number. I'll use the named constant and import android.view.Gravity. That is preferable to leaving 80 with a comment beside it, because the constant can't drift away from its explanation. DialpadKey has the same problem with 17, which is Gravity.CENTER, so I'm changing it the same way for consistency.

The constant resolves to 80 at compile time, so nothing changes at runtime. The layout still gets its gravity before the fragment is told the transition has finished, and that ordering is what the existing comment cares about. No other callers need changes. A test could check that after onTransitionEnd the controls layout's gravity equals Gravity.BOTTOM and that the fragment is still notified afterward.